In the onboarding flow, the screen that offers demo mode is registered under the reports route instead of its own route. Any attempt to open the demo-mode offer from onboarding therefore finds no matching destination, or lands on the wrong entry. This blocks users from trying the app in demo mode before they sign in. The onboarding graph should expose that screen under the demo-mode offer's route, with the same enter and exit transitions and the same content it has now.

In the onboarding section of NavGraphBuilder, the destinations are built one after another with B1_2.s: welcome, feature highlights, then one keyed on ReportsRoute, then login options. That third destination uses NavigationActionLambda 23, 24, 9 and 17 for its transitions. Its content comes from NavComposableBlock(actionLauncher3, 25). Reports belongs to the signed-in part of the app, not onboarding, so this key is almost certainly a mix-up. Onboarding probably navigates to the demo-mode offer by its route class. With no destination registered for that class, the lookup fails, while the ReportsRoute entry sits in onboarding unreachable.

The smallest correct fix is to key the same destination on DemoModeOfferRoute and leave everything else alone: the transition lambdas, the composable block and its key stay as they are. I could instead add a new entry for the offer and keep the reports one, but a reports screen inside onboarding makes no sense. It would also leave two routes wired to block 25. After the swap, ReportsRoute is no longer used in this file, so its import goes. I still need to check that the real reports screen is registered in the main graph somewhere, so that removing this entry does not orphan it. The demo-mode work elsewhere ties in here: leaving demo mode sends the user back to the onboarding graph, and entering demo mode has to start from this screen.

A test should build the onboarding graph and assert two things: it contains a DemoModeOfferRoute destination, and it no longer contains ReportsRoute. It should also check that navigating from the welcome or feature highlights screen to the demo-mode offer resolves without an error.